The Explore screen is only a placeholder. Every tab shows the same centered "Fantasy Experience" text and no real content. Each tab on Explore should render the content that its configured segment describes, the way the other sectioned screens do, so the screen can show something useful. The preview should also show a realistic Explore tab with segments, not the bare navigation tab enum. That way the real layout can be checked in the IDE.

Right now ExploreScreen passes SectionedScreen a `single` lambda that draws one Text with 20.dp padding, TextAlign.Center and the hard-coded "Fantasy Experience" string. Whatever the pagerState and tabs say, the body is that one label. The screen already has `tabs` and a pager, so the missing piece is a per-segment renderer. I'll use SectionedScreen's `tabContent` slot, which hands over the segment for the current page, and point it at an Explore-specific segment renderer. I won't grow the `single` slot into a when-block here. Keeping the dispatch out of the screen matches how the sectioned screen is meant to be fed, and lets the renderer be reused and previewed on its own.

Once the Text goes, the imports for padding, plus, Text, TextAlign and dp are dead and should be dropped. The preview currently passes AppConfiguration.NavigationTab.Explore. It should use a mock Explore tab from the launch configuration so the preview actually has segments to page through. I still need to confirm that the mock's segment types are ones the renderer handles, and decide what an unknown segment shows. A test or preview should confirm that each tab shows its own segment's content, that swiping changes the content, and that the old placeholder text never appears.